The world-instantiation tests still drive the game the old way: each one pulls the activity out of the started game and passes it to a separate host helper to step frames, and waits for an object with a name-based frame helper. The rest of the test suite is moving to one game handle that steps frames and waits on any condition, so these tests should do the same. The test that spawns an object from an .obj file is also weak. It only checks that a ModelRenderer component is present, not that the mesh really loads. It should prove the cube arrives with its triangles.

Right now every test in WorldInstantiateTest starts with `Game.start().activity` and keeps a `MainActivity`. It then calls `Host.frames(activity, n)` to advance the world. The prefab/obj test waits with `ProjectFiles.frameUntil(activity, "Box")`. That is two helpers in two places, both needing the activity passed in, and the waiting is tied to "an object with this name exists". The neighbouring tests for ModelRenderer and vertex files are being moved to a `Game` handle that owns its frames: `g.frames(n)` to step and `g.until(condition)` to poll. This file should use the same style, so that `Host` and `MainActivity` no longer need to be imported here.

The mechanical part is simple. I replace each `Game.start().activity` with `Game g = Game.start()` and swap each `Host.frames(activity, n)` for `g.frames(n)` with the same count. The counts matter. The deletion test relies on exactly one frame after each `delete` before it checks that the object is gone. The pending-creations test relies on a single frame resolving the queued instantiate, move and delete together. So I keep every number exactly as it is and change only the receiver. The `frameUntil(activity, "Box")` call becomes `g.until(() -> WorldController.findObject("Box") != null)`. That is the same condition, now written as a lambda.

The more useful change is in `prefabAndObjFilesBecomeObjects`. Today it asserts only `assertNotNull` on the ModelRenderer component of "Box". That passes even if the mesh file is missing or fails to parse, because the component exists as soon as the object is built. The test never writes an .obj file, so the OBJ branch probably points at a path with nothing behind it. I want the test to write `models/box.obj` with `ProjectFiles.CUBE_OBJ` before instantiating. Then it should wait until the renderer has a vertex, and assert `getVertex().getTrianglesCount()` is 12. That is the triangle count for a cube of six quads. I need to check that the InstantiateObj path set in the unchanged setup lines really matches `models/box.obj`. If it doesn't, the wait will spin until the helper gives up.

The mesh is built off the main thread, as the ModelRenderer tests note with "built on a worker". So a bare frame count would be flaky. Polling with `g.until(() -> model.getVertex() != null)` is the right tool. The lambda captures `model`, so that has to be an effectively final local, cast to `ModelRenderer`. I also need the `ModelRenderer` import. A failed wait should probably surface as a timeout inside `until` rather than a null pointer on `getVertex()`. That is worth confirming in `Game`.

Other things to tidy follow from this. `assertNotNull` is no longer used and its import should go, along with `Host` and `MainActivity`. `ProjectFiles` stays, for `write` and `CUBE_OBJ`. The `assertAt(0, 3, 0, ...)` check on the box's global position stays as it is. The prefab half of the test, where "Prefab wheel" has "Prefab car" as its masterParent, is untouched apart from the wait.

After this, the suite should still pin down the same behaviour: objects join the world only on the next frame, moves keep the global pose, deleted objects stop receiving probe calls after `onDetach`, and later moves and deletes apply to pending creations. The one new thing it pins down is that an OBJ-based instantiation yields a loaded 12-triangle mesh, not just an empty renderer.